The account tests carry more scaffolding than they need. The login test uses two small helper objects, one counting pending-action runs and one counting login events, to watch a single flow. The form-posting helper is wordier than it has to be. The registration test also checks the user-agreement link at the end, though that test is about the verification-code button and its countdown. Tighten the tests so each one watches its flow with as little setup as possible, without weakening what the login flow proves. This is part of a wider tidy-up across the test suite.

Today the login test builds a `Logins` listener and registers it on the default EventBus. Inside the try block it creates a separate `Pending` callback and hands it to `HmUtil.jumpNeedLogin`. At the end it checks that `pending.runs` and `logins.heard` are both 1, and that a second login does not run the pending action again. Both objects observe the same flow, so I can fold them into one. `Pending` keeps implementing `ICallBack`, counting `runs` in `OnCallBack`, and also gets the `onEvent(LoginEvent)` handler, which counts `logins`. Because the bus calls `onEvent` by reflection, the merged class has to become `public static`, as `Logins` already was. The merged object is then created and registered before the try block, and the finally clause unregisters that same object, so the bus never keeps a test object across tests.

The assertions keep their meaning. After the right password, one run and one login event. After logging in again, still one run. I am not adding a check on `logins` after the second login, because the test never asserted that before and I don't want to quietly widen its scope. One thing to watch: the same instance is now held both by the app as the pending callback and by the bus. That is fine as long as neither counter depends on the other.

In `post`, the try-with-resources around the output stream can go. The helper writes the form and then reads the response with `getInputStream`. I expect that read to send the buffered body without the stream being closed first, since nothing sets streaming or chunked mode. If any endpoint called through `post` starts failing, that assumption is the first thing to check. Once the block is gone, the `OutputStream` import is unused and should go too.

The registration test should end on the countdown: after `AppRun.pass(60000)` the send button is enabled again and reads "获取验证码". The click on `text_useragr` and the "用户协议" title check do not belong in that test. Whether another test already covers the agreement link still needs a look, so that coverage is not lost by accident. Once the agreement check goes, that test no longer needs the fully qualified `Shadows` reference. Other test classes are getting the same tidying, such as shared helpers moving to `Center` and a tap helper that also checks the target screen, so I'll keep this file's style in line with them.